The rift stitching code repeats the same bare magic numbers in several places: rift state 1 for "stitching" and 4 for the number of stitch points. The meaning is unclear, and the renderer, client handler and server events could drift apart. Give these values one shared, named definition.

RiftRenderer draws the stitching markers only when getRiftState() equals 1, and it loops over indices below 4 when reading stitch points from the tag. ClientStitchingHandler checks the same state and stops once targetIndex reaches 4. StitchingEvents filters server-side on state 1. Nothing ties these literals together. Only comments in the client handler explain that 1 means stitching and that there are four points, and one of them is in Russian. If someone renumbers a state or changes the point count, one site can easily be missed.

I'll put the named values on ModEntities.RiftEntity, as RIFT_STATE_STITCHING and STITCH_POINTS_COUNT, because every caller already references that class. Each site then uses those names. Behaviour must not change, so the constants need to keep the values 1 and 4. A test should check that render and client gating still happen exactly in the stitching state and that indices from 0 up to the count are read. It's worth looking for any other literal uses of these values, probably in RiftEntity itself.